The VPS manager and the request code around it are hard to read because of misleading names. The loop index in createVpsProxyData is called `max`, a single new group is called `items`, and the inner server entry is called `two`. The singleton has a public property literally named `getInstance` next to a `getInstance()` function. Fetching the server list goes through `VpsManager2.Outer`, `vpsBeanRef.element` and `invokeSuspend`, which says nothing about what they hold or do. I want clear, honest names and no change in behaviour, so the grouping and fetch logic can be reviewed without decoding it.

In createVpsProxyData the loop destructures `withIndex()` into `max` and `proxy`. But `max` is just the current position, compared against `proxyGroups.size - 1` to decide when to append a new group after nothing has matched. The same kind of new group is built in the empty-list branch as `items`, with its single server entry named `two`. I will rename these to `index`, `group` and `second`. The logic stays the same: the first group whose name matches wins and ends the loop, and if the last index is reached with no match, a new group holding this server is appended. The existing comment about groups [A, B] and a server in C already describes this, so it stays true.

fetchVpsBean currently builds a `VpsManager2.Outer`, wraps it in a `VpsManager2`, and calls `invokeSuspend` on a `VpsRequestCoroutine`. The result is then read back through `outer.vpsBeanRef.element`. That is two layers of wrapping around what is really one manager reference and one nullable bean. I will replace both with a small `VpsRequestState` class holding `vpsManager` and a `var vpsBean`, and rename the method to `run`, the name ServerStatusUploadCoroutine already uses. That class also has a `run` that only forwards to `invokeSuspend`, so I will fold the two into one `run` and fix its comment. I considered keeping `VpsManager2` and renaming its members instead, but a dedicated state type is simpler. Whatever still refers to `VpsManager2` elsewhere needs a look before it goes.

The singleton property named `getInstance` becomes a private `INSTANCE`, still a synchronized lazy, and `getInstance()` returns it. Making it private narrows the companion's public surface. Any Kotlin caller reading the property, or any Java caller using its generated getter, would break, so I need to search for those before changing it. In CommonManager there is a `private val INSTANCE: CommonManager? = null` that is never assigned, and I will drop it. In App, `apId` becomes `advertisingId`, with the null-to-empty-string storage unchanged.

Behaviour that must be preserved includes the quirks in the request code. `running` is set to true even when `loadServer` returns null, and it is set before `applyVpsBean`. `applyVpsBean` runs only for a non-null bean. A test should pin down several things. fetchVpsBean should return exactly the loaded bean, or null, with `running` true in both cases. createVpsProxyData should add to a matching group, append a new group when nothing matches, and create the first group when the list is empty. Finally, repeated `getInstance()` calls should return the same instance.